The User validation test class checks the sign-in rules as well as the registration and password-change rules. The sign-in checks probably overlap with coverage elsewhere in the suite. The class should cover only registration and password change, and its description should say so.

Today UserValidationTest has a private login helper. It builds a User with setLogin and setPassword, calls validateLogin, and returns errorMessage. The test loginNeedsLoginThenPassword uses it to assert "请输入手机号或用户名" for an empty login, "请输入密码" for a null password, and null for a valid pair. Other test classes are shedding checks of the same kind at the same time, such as the withdrawal card rule and the AES round trips. So I am trimming checks that probably repeat what other tests already pin down. I am not reworking how User validates.

I'll delete the helper and that test, and reword the class Javadoc so it speaks only of registration and password change. The cellphone and password helpers and their tests stay. assertNull is probably still used by the remaining tests, so I need to confirm the imports still compile cleanly. Before dropping the test, I also need to check that the validateLogin order and messages are still exercised somewhere else in the project. If they are not, removing this test would leave the sign-in rules uncovered.